When several app pages are saved at the same moment, items that arrive without ids can end up sharing ids. This happens when two tabs load together, or when a page is saved again soon after an earlier save. Because the ids collide, sections lose rows and show fewer items than the server sent. Every item without an id should get a distinct id, so each section keeps all of its items.

Today each section seeds a local counter from System.currentTimeMillis(). Every item whose id fails the validity check (hasNotValidId) is given that counter's value as its item id. Two sections seeded in the same millisecond therefore hand out the same ids, whether they come from concurrent saves on different threads or from back-to-back saves. A section of, say, 100 items also spans ids reaching well past the next clock reading, so a section saved a few milliseconds later overlaps it. The colliding rows probably overwrite each other on insert, so one section loses items.

I'll keep the clock as the seed, since the existing comment describes ids starting from the current time. I'll add a process-wide AtomicLong holding the last id handed out. Each id becomes the larger of that last id plus one and the clock-based value, set with accumulateAndGet so threads can't race. A per-instance counter wouldn't help, because each save builds its own AppPagesDbHelper. A test should save a page once, then save it again in parallel with a second page from two threads, and check that both sections still have all 100 items.